The model classes that extend ModelBase each name the same shared state differently. The texture path array is called texturePaths in some and paths in others, and the strip array is strips, stripArray or triangleStrip. The per-model vertex copy also goes into palette, shadow or vertexCoords through different FloatingText helpers. This makes the models hard to read and compare. They should all use one consistent set of field names and one vertex-size helper, and behaviour should not change.

RoadModel currently stores its texture path array in texturePaths and keeps the triangle strips in strips. The first copy of its loaded vertices goes through FloatingText.fromVertices into a field called palette, which says nothing about what it holds. TruckModel has the same shape. BikeShadowModel uses shadow and stripArray, and TunnelModel uses paths and triangleStrip. ModelBase probably gets the same treatment: one name for the texture paths (textures), one for the strip index data (indexBuffer), and vertexCoords filled by a single FloatingText.computeSize call. Without that, shared rendering code in the base class has to guess which field a subclass set.

In RoadModel this is a rename of texturePaths to textures in the constructor, the appearance array sizing, the loop bound and the Image.createImage lookup. strips becomes indexBuffer, and palette/fromVertices becomes vertexCoords/computeSize. I also update the comment about loading vertices twice. The strip.dat load with 60 entries, the 99 (RGB) image format, and the 0.003921569 texcoord scale stay as they are. Other code that reads the old field names on these models, and the other FloatingText helpers, still needs a look so nothing references a removed member. A test should build each model and check that textures, indexBuffer, appearances and vertexCoords are populated as before.